The local HTTP server used to hand firmware packages to devices currently returns any existing file whose path appears in the request URI. It should only serve files from the firmware download folder (the dtu, mi, es_dtu and es_inv packages), and answer "Not Found" for anything else, so other files on the phone are never exposed.

Right now `serve` turns `session.getUri()` straight into a `File` and streams it back whenever `isFile()` is true. Nothing limits which directory it comes from. I want to check that the requested file lives under the folder holding all the packages. `Constant.DIR_PATH_LD_DTU_FILE` points at the dtu package path, and its parent is the Ld folder. The mi, es_dtu and es_inv folders are probably siblings there too, but I should confirm that against the other constants. So I compare against the parent, not the dtu path itself, which would block the other package types.

I compare canonical paths, not raw strings, so `..` segments and symlinks resolve before the check. I add a trailing separator to the base directory so a sibling folder whose name merely starts with the same letters does not pass a plain `startsWith`. If canonicalisation throws an IOException, I treat the file as outside the folder. Disallowed paths get the same NOT_FOUND response as missing files, so callers see no new status.

Tests should pin down four cases. A package under dtu/ or es_inv/ is served. A path elsewhere returns 404. A `..` path that climbs out of the folder returns 404. A look-alike sibling directory returns 404.